The product section of the CEI application workflow no longer fits the shared row model. The crop, product-group, carrier and total-application-rate rows pass arguments under names that the property class and the reference-list entries do not accept. They also read the selected application record in a way the workflow no longer supports. Every other section has been brought onto the same vocabulary, so this screen is the one left behind. I want the product section to build against the current row model and behave exactly as it does today: the same rows, values, setters, checks and product limit.

Today `createProductsPropertyArray` builds a crop row, one group of five rows per product (type, product, rate, batch number, registration code), an optional add button, a Details header, then carrier and total application rate. Each `BaseProperty` gets named arguments such as `title`, `modelObjectPropertyId`, `objType`, `enabled`, `shortListValue`, `shortListUnitsValue`, `item`, `singleListChanged`, `requiredErrorMessage`, `mixOrder`, `inputFilter` and `mainAttr`. The product-type row also passes `productTypeTitle` and `singleListChoices`. Initial values come from the `selectedCEIApplicationData` property, while every write goes through `forAllSelectedCEIApplicationData` or `forAllProductCEI`.

The cause is a shift in the shared vocabulary. The sibling builders (variety/hybrid, scouting crop info, tillage general info) each used their own names for the same slots, and they now all use one set: `name`, `agxAttributeId`, `propertyType`, `isNumber`, `value`, `listOptionId`, `agxDataObject`, `setter`, `validator`, `order`, `valueTypeValidator` and `valueAgxId`. They also read the record through `getSelectedCEIApplicationData()` / `getSelectedScoutingData()`. For this file I map each old argument to its slot and keep the values. That gives `customValidator` for the product-type count lambda and `customList` for the eight `SSTRefBaseObject` choices. Those entries move from `objValue`/`definedVal`/`idx` to `baseName`/`isDeprecated`/`displayOrder`. I prefer a straight rename over wrapping the old names in an adapter. The sibling files already commit to the new names, and a second vocabulary is exactly what caused the drift.

The risk is that named arguments with matching types compile even when mis-mapped. `enabled = true` becomes `isNumber = true`, following the siblings, where `manual`/`mandatory` landed on the same slot. The batch row's `allowEdit = true` becomes `valueDecimalDisabled = true`, and that row uses an `IntegerFilter`. I need to confirm both against the constructor rather than trust the type check. The rate row is the subtlest. It used `productRateValue_2` as the shown value and `productRateValue` as `mainAttr`. It now takes `product.productRateValue` as `value` and `product.getProductRateValue()` as `valueAgxId`. Whether those two resolve to different members, and to the ones the old code meant, is unclear from the names alone. I have to check the product model before relying on it, or the rate field could show the attribute id instead of the typed rate.

Switching to `getSelectedCEIApplicationData()` means many calls where there used to be a single property read. At build time that should be harmless if the getter returns the same record each time, which I still need to check. Inside lambdas such as the type-count `customValidator` and the carrier `validator`, the getter still runs when the lambda runs, so they keep reading current data as before. The existing comments that mention `modelObjectPropertyId` should say `agxAttributeId` so they stay accurate.

Nothing about behaviour should move. The `< 8` check stays, and so does the rule that the add button appears only when the last product's `hasData()` is true. The `index` captured by each callback still writes `it[index]` in every selected application's list. The `as AgxDataObject` casts stay. Other callers of `BaseProperty` and `SSTRefBaseObject` in files not yet converted will need the same treatment.

A test should build the array for a record with a crop, a carrier and a few products. It should assert each row's label, attribute id, property type, shown value and option id, in particular the rate row's value and unit. It should check that the type list has eight entries in display order 0 to 7. It should invoke setters and confirm every selected application is updated. It should cover the add button with seven products where the last has data, and its absence with eight. It should also cover the required-field messages when product type, product or carrier is missing.